The product grid loads each product's image through a chain of calls with unclear, single-letter names, so nobody can easily tell what it does or safely change it. It should use the image library's readable API and keep the same behaviour: a background-colour placeholder, then the product image.

Right now, binding a row sets the title and the discount text, then calls g_2.b(context).a(product.imageUrl).a(R.color.new_bg).a(holder.imageView). The three a calls differ only in argument type. From the shape of the chain, I take them to be load, placeholder and into-target, but the names don't say so. I'll swap the import for com.bumptech.glide.Glide and write it as Glide.with(context).load(...).placeholder(R.color.new_bg).into(holder.imageView). That keeps the same source, placeholder colour and target view. I'm not adding a shared helper, because every adapter uses a one-line pattern and keeping it inline makes each call easy to read.

The same opaque loader sits in the other adapters (product, category, cart, order, gallery) and in the Gallery activity's bitmap path, so those need the same treatment in this pass. Otherwise the old import stays half-used. A null or empty imageUrl should probably still leave the placeholder showing, but that's worth confirming. A test should check that binding a position shows the new_bg placeholder and then loads that product's URL into its image view. It should also check that the container tag is still the position as a string.